The player's listener setup does not line up. The player listener contract is generic over the item type, with nullable source and state. The screen listeners (play button, progress bar, time text) override the source callback with a non-null source and a non-null `SongInfo`. The base player keeps a listener typed with a wildcard, so it cannot hand over an item. I want one listener contract that the controller, the base player and every screen listener all implement the same way. Player state and play source should always be present, and the item should be allowed to be absent. The player layer should build again and pass events through unchanged.

Right now `BasePlayerController<T>` implements `PlayerListener<T>`. It keeps a `MutableList<PlayerListener<T>>` and forwards `onSourceChanged`, `onStateChanged` and the progress and URL callbacks to every registered listener. Its `state` is a nullable `PlayerState?` that starts at `STATE_IDLE`, and `playSource` is declared nullable. `syncListener` replays progress, then state, then source and item to a listener that joins late. The screen listeners, though, override `onSourceChanged(PlaySource, SongInfo)` with non-null types. That signature does not match the interface's `(PlaySource?, T?)`, so those overrides are probably broken. `BasePlayer` also stores `PlayerListener<*>`, and a star projection gives nothing useful to pass as the item.

The root problem is the type parameter. It only carries the item through one callback, yet it has to agree across the controller, the player and each listener. I could keep the generic and loosen every listener to nullable types, but the player would still hold a wildcard listener and could not really call it. I'll drop the parameter and pass the item as `Any?` instead. Listeners that care about the item cast it themselves. The controller can stay generic over `T : MediaItem?` for its own `currentItem` and `playlist`. It then passes `currentItem` as `Any?`.

Source and state can be non-null because both always have a value. `state` already defaults to `STATE_IDLE` in the controller and in `BasePlayer`, so I'll make both fields non-null and make `onStateChanged` take a non-null `PlayerState`. `playSource` becomes a non-null abstract property, so every subclass has to return a real source; the compiler checks each one. The same goes for `listeners`, `addListener`, `removeListener` and `syncListener`, which all change to the plain `PlayerListener`. Anything that calls `listener?.onStateChanged(state)` on the player side, such as `WebViewPlayer`, should keep compiling once `BasePlayer.state` is non-null. The screen listeners change to `(PlaySource, Any?)`.

A test should check that `syncListener` still replays progress, state, and then source with the current item, in that order. It should check that adding the same listener twice keeps one entry but still replays the snapshot. It should also check that a null `currentItem` reaches listeners as null without failing.